In SettingsActivity, the accessor that returns the SettingsPresenter is named getErrorDisplayer2. That name is misleading: it suggests an error-display helper, not the presenter that loads settings, opens pages and logs out. Readers tracing calls from the UI handlers get confused. The accessor should have a name that says it returns the presenter.

The public final method getErrorDisplayer2 simply returns this.presenter, a SettingsPresenter. Inside this file, three handlers call it. The refresh handler for the error block calls loadSettings, the page-click lambda calls openPage, and the logout callback calls logout. None of these uses it for error display, so the name is wrong. Why it got that name is unclear. I'll rename it to getPresenter, which matches the field it returns and the usual presenter-accessor convention, and update all three call sites in SettingsActivity.

I'm renaming rather than adding a second accessor, so the misleading name doesn't stay around. The method is public, so any callers outside this activity would break. I still need to search the project for any other reference to getErrorDisplayer2, including tests or other classes. The behavior doesn't change: the same field is returned and the same presenter methods run. A test can check that refresh, page click and logout still delegate to the presenter's loadSettings, openPage and logout.